The empty delay loops in the view-binding classes use counter names such as minHeight, minHeight2, buffer and target3. These names suggest layout values and mislead readers. The counters should have a plain, neutral name so the code says what it does. Loop counts and behaviour stay the same.

In TextActivityBindingT, settleCycle, waitShort and waitMedium each spin an empty for loop a fixed number of times: 69, 16 and 30. The counters are named minHeight2, minHeight and buffer. Those names look like view dimensions or storage, but each variable is only an index that counts iterations and is never read outside its own loop header. The same pattern probably appears in the sibling binding classes, such as the M, R and L variants, where target3 is also used. I'm renaming every such counter to the conventional i. I'm not extracting a shared spin helper, because each method has its own count and some call pauseBriefly, restIdle or settleIdle around the loop.

The bounds and the strict less-than comparisons must stay exactly as they are. Comments elsewhere add up step counts, for example the 351 and 123 totals, so a changed bound would silently break them. A test, if any, should pin the iteration counts. Since the loops have no observable effect, compiling and checking the bounds by eye is probably the real check.